In the progress dialog built inside GB_NetWorkUtils, the layout params for the progress bar's container use the bare literals -1 and -2. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT. The size should be stated by name so the intent is clear at a glance, with no change in behaviour.

Right now the dialog builds a horizontal ProgressBar, wraps it in a LinearLayout, creates LinearLayout.LayoutParams(-1, -2), sets dp-based margins on them, and then adds the progress bar. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing says so, though, and a later edit could easily turn them into pixel sizes by mistake. Other places in the project use the same magic numbers, some with comments explaining them. I'm replacing those in the same pass so the project reads the same way everywhere. That includes one window-params spot where raw ints stand in for WindowManager constants.

Here I only swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding a comment, because the constant names already carry the meaning and a comment could drift from the code. The margins, the progress setup and builder.setView stay exactly as they are. Since the constants have the same values as the literals, there is no runtime difference, so there's nothing new for a test to check beyond the build compiling.